Push notifications sometimes never appear. This happens when the notification image fails to download, and a link also ends with "=null" when the push carries no id. Users should always see the notification, falling back to the plain layout without an image, and links should stay clean.

In FCMWorker, the image for a rich notification loads through an asynchronous target. Only its success callback calls processBeutifulNotificationWithImage. There is already an inner try/catch that retries with a null bitmap, but it only covers exceptions thrown during success. If the download fails outright, nothing overrides onLoadFailed, so nothing gets posted and the push is silently dropped. The fix is to override onLoadFailed(Drawable) and call the same method with a null bitmap, the same as the catch branch. Keeping one fallback path means the success and failure cases look the same apart from the picture. This needs a Drawable import.

Separately, the UTM link is built by string concatenation, so a null pushId becomes the literal text "null". I substitute an empty string instead. The unconditional append stays, so the campaign parameter is always present. Tests should check that a failed image load still posts a notification without an image, and that a null pushId gives a URL ending in "utm_campaign=".